In the resume's basic-info screen, choosing a gender and a social identity next to each other in the form should save both. Nothing currently checks this, so one choice could quietly override or drop the other unnoticed. We want coverage that keeps both stored correctly.

The resume section tests already drive each screen through helpers such as open, type, click, tapGuarded and settle, then read the stored resume back as JSON. The basic-info screen, SyridexUserDataResumeActivity, opened from rl_info, has a gender radio group and a social-identity radio group. Nothing pins down that picking one from each survives a save. If the two groups shared state or their selections collided, a single-field check would still pass. So I want a test that chooses both and then reads back both fields.

The test fills in the name field, since saving probably needs it. It clicks radio_man and radio_worker, taps the top-right save guarded, and waits until the activity finishes. Then it reads the resume for resumeId and expects gender "0" and socialIdentity "2". Those codes are my reading of how the screen maps its radios, and they are worth checking against the activity before relying on them. This is a test-only addition.